The shop scheme handler reaches its helpers through names that no longer describe what they do: a bare IO scope, `.instance` singletons, a `tag` on `SchemeHandler`, and activity starters that say only "start" or "start web view". The shared helpers and `ShopMainActivity` entry points now have clearer names, so the handler should use those. Its behaviour must not change: a material with a link opens that material's page, and everything else opens the shop. This keeps the scheme handlers readable and consistent with one another.

The handler reads `materialID` from the uri. It logs through `Debug.s` when the net-environment switch is on. If the id is non-empty, it launches a coroutine on the IO scope, looks up the material in `ShopMaterialRepository`, switches to `Dispatchers.Main`, and opens the material's page when the material exists and its link is not empty. Otherwise it opens the shop. With no id it opens the shop directly, without a lookup. Per the comments, the rest of `handle` posts right away and always reports the scheme as handled. I'm not touching any of this flow. What changes is the set of names it calls.

The entry points on `ShopMainActivity` become `startShopMain` and `openMaterial`, which say which screen opens. The IO scope comes from `CoroutineScopes.getIoScope()`. `AppSwitches` and `ShopMaterialRepository` are called directly, no longer through `.instance`. The log tag comes from `SchemeHandler.INSTANCE.name`. I could keep the old names as thin aliases so this file needn't change, but then every caller has two ways to open the shop, and the vague names stay in use. Switching the callers over keeps a single set of names. That means this file changes together with `StyleSchemeHandler`, where the style starter becomes `openCamera`, and with `ShopApiImpl`. Any other callers of the old names probably still need a look.

Tests should pin down that behaviour stays the same. An empty or absent id opens the shop without a repository call. A found material with a non-empty link opens the material page on the main thread. A missing material, or one with an empty link, opens the shop. `handle` still returns true in every case.